Messages with no subject, or with a subject that is only whitespace, show up in the home notifications list as blank rows with nothing to read. Such messages should be left out of the list. The rule for whether a message is shown should sit with the other helpers that read a CommunicationItem.

The utilities file for CommunicationItem today only formats the insert date and reports read state through isRead, where any non-null read date counts as read. The LiveDataObserver that builds the home message list filters items through CommunicationItems.shouldHide. I want that rule in this utilities file, next to the other helpers that interpret a CommunicationItem, and the observer should call CommunicationItemUtilsKt.shouldHide instead. The old CommunicationItems helper still needs a look to see whether anything else depends on it.

The rule hides an item when getSubject() returns null or when the subject is empty after trimming, so an all-whitespace subject counts as missing. The header comment should mention this new behaviour. A test should check that null, empty and whitespace-only subjects are hidden, that a normal subject is kept, and that a subject with spaces around text is kept.